When the phone is rotated, or the screen is otherwise rebuilt, while the fill-in info dialog is open, the dialog does not come back intact with its message. After the rebuild it should reappear showing the same message text, so users keep seeing why they are asked to fill in details.

Right now FillInfoDialog keeps its message only in a field set by the two-argument constructor, and it has no no-argument constructor. On a configuration change the fragment manager re-creates dialog fragments by reflection through a public no-arg constructor and hands back the saved arguments Bundle. So either the re-creation fails, or, once a no-arg constructor exists, the message field is null and tv_message is left empty. Putting the message into the arguments and reading it back from getArguments() when the view is built lets it survive, because the Bundle is what the framework persists. Saving it in onSaveInstanceState would also work, but arguments are the standard route and also cover the first show.

The subclass MainActivity.FillInfoAskDialog also needs a public no-arg constructor, or re-creation still fails. mContext is not restored this way, so anything that depends on it after a rebuild probably still needs a look. A Robolectric test should show the dialog, recreate the host activity, find the fragment by its tag, and check that tv_message shows the original text.